The swipe counters in MainActivity are misnamed. `adsShown` and `sessionAdCount` actually count forward and backward image swipes, and `adRequestCount` is only a pending-request flag. Anyone reading the ad-threshold logic or the tests gets misled. They need names that say what they hold.

Today `adsShown` is incremented on each forward swipe in PageFragment and FullPageFragment while the index is inside the image array. `sessionAdCount` is incremented on backward swipes when the index is above zero. An interstitial shows once the forward count reaches 22 in PageFragment or 18 in FullPageFragment, or the backward count does on a backward swipe that wraps from the first image, and the ad is ready. `adRequestCount` is only ever set to 1 on a swipe or 0 when FullPageFragment opens, so it behaves as a flag. MainActivity clears the two swipe counters after showing an ad. None of the names describes this.

I'm renaming them to `forwardSwipes`, `backwardSwipes` and `adRequestPending`. This is a pure rename: thresholds, wrap points and reset behaviour stay untouched. Because the fields are public statics, every reference has to move together: MainActivity, both fragments, GalleryTest and MainActivityTest. Any other file touching them still needs a grep. Existing tests already pin the counting, the reset after showAd, and the cleared flag, so they only need the new names.